NMEA sentences whose minutes are whole or have only a short fraction decode to wrong coordinates. A latitude of 3150.0000 N should give about 31.833333 degrees, and a longitude of 11730.5000 E should give about 117.508333 degrees. Today the minute part gets rounded off, so positions are off by up to half a degree. Both `latitude` and `longitude` on `GpsInfo` should keep the fractional degree from the minutes to at least six decimal places.

When `GpsInfo` parses an RMC sentence, it splits the ddmm.mmmm value into `degree` and `minute` and then adds `minute` divided by `BigDecimal(60.0)` to the degree. That divide only takes a `RoundingMode`. Java's `BigDecimal` then keeps the result at the dividend's scale. `minute` comes from `BigDecimal(gpsLatitude)` built from a double, so its scale is only as large as the double needs. For 3150.0 that scale is probably 0, so 50/60 rounds to 1 and the latitude becomes 32. For 11730.5 the scale is 1, so 30.5/60 rounds to 0.5 instead of 0.508333. The fraction is lost in both cases.

The fix is to give the divide an explicit scale. I pick 10 digits with HALF_EVEN, which is far finer than the 1e-6 a caller needs. I apply it to both the latitude and longitude minute divisions. I could instead pass a MathContext or change how `minute` is built, but a fixed scale is the smallest change that follows the existing call style. The `second` term is built as the same difference minus `minute`, so it is probably always zero, and I leave its divide alone. The W/S sign handling after this point does not change. A test should feed a sentence with whole minutes (3150.0000 N) and half minutes (11730.5000 E). It should assert 31.833333 and 117.508333 to within 1e-6, which catches the old rounding.